The download and app-info code carries small wasteful patterns. Flags and port numbers are held in boxed wrapper types where plain primitives suffice, and package names get a redundant toString() call. Tidy these so the code is leaner and clearer, with no change in behaviour.

In DownloadRequestManager, isChecked is declared as a boxed Boolean and initialised to false. A primitive boolean gives the same default and avoids autoboxing on each read and write. getPackageName() already returns a String, so calling toString() on it in callAppInfoService and in DownloadVersionFile does nothing. The same cleanup fits GetAppInfoService, where the port 443 sits in an Integer and can become an int. These are static-analysis style tidy-ups, not bug fixes.

The one edge case to check is null. A Boolean field could hold null, and a primitive cannot. Because the field starts as false, changing the type only breaks code that assigns null to it or calls methods on it, and other uses of isChecked still need a look for that. String concatenation and the Object[] params behave the same whether or not toString() is called. A test should pin down that fileName still comes out as the package name plus ".xml" and that the service params still hold the package name.